The composable lambdas in ComposeLambda cast their first invoke argument to cf1 before handing it to the rendering functions. This type name is unclear and does not match what the lambdas actually receive, which is the Compose runtime's Composer. Related lambda classes use other stand-in names for the same thing, such as ComposeContext, ComposerHandle and UiComposer. Every kind branch in ComposeLambda should treat its first argument as the real Compose Composer type. That keeps the type checks meaningful and makes these classes read consistently with the rest of the codebase.

Today ComposeLambda.invoke switches on this.kind. Each branch, kinds 0 through 6 plus the default (reached for kind 7 and any unlisted kind), casts param1 to cf1 and passes it to a composable: sga.a, OfflinePinFields, showNotesContent, drawPinInputField, PocTaskScreen, wc7.b, OutlinedDateInput and TextFieldLayout. A comment above the switch already says param1 must be the composer and param2 is never read. So cf1 is just an opaque alias for the composer, and it is used at eight separate casts.

The fix is to cast to androidx.compose.runtime.Composer instead, which means adding that import. I considered keeping a per-file alias or adding a local helper to do the cast once. But a single shared type is what removes the mismatch, and the related lambda classes are getting the same treatment. ComposeUpdateLambda, VisitSheetContent, InsetsLayoutLambda, RenderLambda, TransitionLambda and others move from cf1, ComposeContext, ComposerHandle or UiComposer to Composer. I am deliberately not restructuring the switch. Each branch keeps its own local variable, and the argument ordering stays as it is, including case 3's fixed iv9.K(0xC01) followed by flags as the last argument. Only the cast type changes.

The casts only type-check if the callees accept Composer, not cf1. Each target's signature (sga.a, wc7.b, the Kt screen functions, TextFieldLayoutKt) needs a look and probably has to change in step with this, or the build breaks. Behaviour at runtime should be the same, because the object passed in is the same composer instance. A different object would now fail the cast with a ClassCastException, just as it would have before. The default branch still catches unlisted kinds, so nothing changes there. In ChatEndedBannerContent, the shouldExecute call also swaps its arguments to (z, i). That matches the Composer/ComposerImpl API rather than the old ordering.

A test should invoke ComposeLambda for each kind, including an out-of-range kind, with a real Composer. It should confirm the right composable is reached with the composer passed through unchanged. It should also confirm that passing a non-Composer first argument still throws on the cast.